The toString methods in GeoFenceModel and several similar model classes first copy each field into a local variable and only then build the string. This adds noise and makes the methods harder to read and keep in step with their fields. They should build the same output by reading the fields directly, with the text unchanged.

In GeoFenceModel.toString, every field is copied into a local first: geoFenceId, geoFenceName, the latitude and longitude doubles, the radius int, the two register booleans and the long distance. The locals feed a single concatenation. They serve no purpose. Nothing reads a field twice, and nothing needs a snapshot. The copies mean every new field has to be touched in two places, and a local with a different name, such as distance for geoFenceDistanceFromUserLastLocation, makes a mismatch between label and value easier to miss. I'll inline this.geoFenceId and the other fields straight into the concatenation and keep the labels and their order as they are. The same change goes into the sibling model classes, including the StringBuilder-based ones. There I keep the builder and the existing comments and only swap the local references for field reads.

String conversion of primitives and of null references gives the same text whether the value comes from a local or a field, so output should be identical. That includes "null" for unset strings. A test should build a GeoFenceModel with known values, including a null name, and assert the exact toString text. That pins the labels, the order and the formatting of the doubles and booleans.